In OtherVersionTest, the people-map test and the trending-feed test each place their home tab by hand. Each one launches ActivityHome, builds the tab on it, gives it Home's menu bar, resumes and selects it, and adds it over Home's content. OtherVersionChatTest already has a private helper that does the same setup, but it adds the tab to the custom view pager, not to the content view. The home-tab tests should share one placement routine so they stay in step with how Home readies its tabs and don't drift apart.

Right now the people-map test and the trending test in OtherVersionTest repeat the same six steps inline. They launch ActivityHome with a MAIN/LAUNCHER intent, construct the tab with home, call setTabItemSearchBar with R.id.componentMenuBar, call onTabItemResume and then onTabItemSelected, and add the tab at index 0 of android.R.id.content. OtherVersionChatTest has placeTab, a generic private helper for a View that is also a ComponentTabItem. It builds the tab reflectively through its Context constructor and runs the same sequence. The only difference is where it attaches the tab: R.id.customViewPager rather than the content view.

Of the two obvious options, I'd rather reuse placeTab than add a second helper in this class. I'm making it package-private and switching its parent to android.R.id.content. That is the parent both of this class's tests already use, and it shows the tab over Home's content without going through the pager. The chat tests that call placeTab will now attach to content as well, so they need a check that they still work. I'm also rewording placeTab's doc comment so it no longer says the tab is added to the pager. Both tab classes need a public constructor that takes a Context, since placeTab looks it up reflectively. ComponentHomePeople and ComponentHomeTrending are each already constructed here with home, which is an Activity, but I should confirm those constructors are declared with the Context type so getConstructor finds them.

With the inline code gone, OtherVersionTest no longer uses ViewGroup, so that import goes. The calls become OtherVersionChatTest.placeTab(ComponentHomePeople.class) and OtherVersionChatTest.placeTab(ComponentHomeTrending.class). The tests should keep finding mapView and componentListViewData on the returned tab, and their markers and feed posts should appear exactly as before. That confirms the shared helper reproduces the old setup in the same order.